The empty-state text on the society/guild ranking detail dialog comes from a shared utility that the project is reorganizing. This screen should use the shared hint helper keyed by ranking type, so empty ranking lists show the right message for the current or previous week and stay consistent with other ranking screens.

Right now the fragment looks up the UltimateRecyclerView's emptyView, finds tvEmptyText, and fills it with getEmptyRankText(type) from com.welnotix.android.utils. The helper for this text is being renamed or replaced in the utils package by hint, which takes the same ranking type. So this call site only needs to switch its import and its call. I'm not adding a local when-branch over ExpenseType here. That would copy text that other ranking screens probably also use, and the strings could drift apart.

The helper changes in other files. I still need to check that hint accepts the same ExpenseType values this fragment passes, including SOCIETY_CURRENT and the previous-week variant, and that every other caller of getEmptyRankText is updated so nothing breaks at compile time. A test should check that, for each type, the empty TextView text matches what the old helper returned.